The APK updater is unreliable. On Android N and later it should build the content URI for the downloaded base.apk through the standard FileProvider API, and the download loop crashes when the server reports no file size. Updates should download and install cleanly, with progress shown when the size is known.

Today, on SDK N and above, `apkUri` is built with `FileProvider.c(activity, apkFile, authority)`. That call is unclear: it is not the documented AndroidX method, and its arguments are in a different order. I'll switch to `FileProvider.getUriForFile(activity, activity.packageName + ".provider", apkFile)`, which takes the context, then the authority, then the file. The authority string and the pre-N `Uri.fromFile` branch stay as they are. I still need to check that the manifest's provider authority matches `packageName + ".provider"`.

In the read loop, `progress` is computed as `apkFile.length() * 100 / fileSize`. When `fileSize` is 0 that is a Long division by zero, which throws and kills the download. A negative size gives meaningless percentages. Rather than restructure the loop, I guard it so progress is only computed when `fileSize > 0` and reports 0 otherwise. `onProgress` then keeps being called with a sane value.

A test should check two things. A zero or negative `fileSize` should complete the download with progress 0 and no exception. The generated URI should carry the expected authority.